Code across the app reaches the application context through two different static accessors on IchoiceApplication. The upload-data fragment for the FenreVan Pro still uses the older one in two places where it builds a DeviceInfoRepo. Everything should use one accessor, so the duplicate can be retired without breaking compilation. Behaviour should stay the same: the fragment still loads the current user's type-2 devices from the same repository.

In this fragment, two places create a DeviceInfoRepo with IchoiceApplication.getAppContext(). One is the path that reads the latest ECG record. The other collects all ECG records for upload. Both then call listAllByUserAndType with the current user id and type 2 and take the first entry. Other classes build repositories, DAO sessions and uploaders the same way, including several services, activities, ECG measure fragments and BleBindManager. So the app carries two names for the same application context. I want to settle on getContext() and stop calling getAppContext(), probably so it can be removed. I am not keeping it as a deprecated alias that forwards to the other one, because that keeps the duplication I am trying to remove.

The swap only holds if getContext() returns an application-scoped context, like getAppContext() did. I still need to check that in IchoiceApplication before relying on it. This is a mechanical rename, so every remaining caller has to change at once: the services, the setting activities, the measure fragments, BleBindManager's DAO and HealthUploader calls, and any files I have not opened yet. A search for getAppContext should come back empty afterwards. I am leaving the query logic unchanged: the user id, the type-2 filter, and taking element 0. A test should confirm that the fragment still resolves the same type-2 DeviceInfo for the current user as before.